The camera scanning screen's content class uses field and constructor-parameter names that do not match what the values are. The name "onResult" is on the object that is handed to the preview view factory and keys the camera setup effect. The actual result callback is called "resultFlow". The flag that records whether a code was scanned is called "resultState". Anyone reading or changing the scanner setup is easily misled about which value does what. I want the names and the explanatory comment to match each value's real role, with no change in how scanning behaves.

Right now CameraScanContent holds seven values and passes them into the camera branch of its composable body. The field typed i0.m_2 is named onResult. It is wrapped in q1_2(7, …) and given to b3.i_2.a, which probably builds the Android preview view. The same field is also the first argument to e1.b0_2.c, probably the key of a launched effect, and it goes into CameraProviderInitializer as its second argument. The field typed r7.c_2 is named resultFlow. It only ever passes through s7.h_2.u, which probably remembers the latest value across recompositions, and that state is what the initializer gets. The l1_2 field named resultState is passed straight to the initializer.

The names fight with that usage. Something that feeds a view factory and keys the setup effect is the preview view holder, not a result callback. Something wrapped in an updated-state helper so a long-running effect always calls the newest version is the classic shape of a callback, so r7.c_2 is really onResult. There is no flow in sight. The l1_2 state alongside it reads as a "scanned" flag rather than a result. The existing comment repeats the confusion: it talks about "the state collected from resultFlow" and says "onResult is passed both first and into the initializer". Both statements are literally true of the current names and misleading about what happens.

So I am renaming rather than restructuring. The fields become onResult (r7.c_2), previewView (i0.m_2) and scanned. The constructor parameters and assignments get the same names, and the locals copied out inside the composable follow suit. The local executorService becomes executor to match its field. The remembered state becomes currentOnResult. I am rewriting the comment to say the initializer gets the state holding the latest onResult, not the callback itself. It also says previewView is passed first as the effect's key and into the initializer. I am keeping the constructor's positional order unchanged on purpose. Callers pass arguments by position, so reordering would silently swap values, while renaming parameters costs them nothing.

Because order and types stay the same, every call site keeps working untouched. The call to CameraProviderInitializer keeps the same argument order: context, preview view, executor, lifecycle owner, scanned flag, remembered callback, null. The q1_2 wrapper, the ScanOverlay call and the composer bookkeeping are left as they are. The initializer's own parameter names may carry the same mix-up. That still needs a look, though fixing it is optional for this change. Nothing outside this class should need editing, but a quick search for any code reading these fields by name is worth doing.

The main risk is a half-done rename, where a local copy still refers to the old meaning. The worst case is accidentally keying the effect on the callback state instead of the preview view. That would restart camera setup on every recomposition that supplies a new lambda. I will confirm the effect key stays the i0.m_2 value and the initializer still receives the remembered state, not the raw callback.

Since behaviour must not change, a test should pin what the names now describe. A scan result should reach the most recently supplied callback even after recomposition swaps it. Recomposing with a new callback should not restart camera binding while the preview view is unchanged. The scanned flag should end up with the initializer and reflect a completed scan.